This class still routes logging, string building, exception creation, color lookups and executor selection through opaque helpers on `A.e` and `A.t_2`. The names say nothing about what each call does, so a reader has to look elsewhere to learn whether a call logs a warning or a debug line, builds a message, or returns a color list. I want each of these call sites to use the plain, well-known library call or language construct it stands for. Behaviour must stay the same: the same messages, the same log tags, the same resource ids, the same execution context. It matters because the code should be reviewable on its own.

Right now the class leans on static helpers with unclear names. In the MeteringRepeating size setup, `A.e.m` and `A.e.j` receive the tag "MeteringRepeating" and a message. The missing-properties checks build their strings with `A.t_2.i(missing, " eventMillis")` and similar calls. The guard over the always-empty `events` map throws whatever `A.t_2.f(iter)` returns. The tint lookup returns `A.e.q(context, id)` for several color ids. The surface-release callback is registered with `A.e.l()` as its executor. None of these names says what the call does, and that is the whole problem.

For each call I need a direct equivalent. `A.e.m` sits on the branch where the output size list is missing and a zero size is used instead, so it is probably a warning, which means `Logger.w`. `A.e.j` reports the chosen SurfaceTexture size, so it is probably debug, `Logger.d`. `A.t_2.i(a, b)` sits in the same position as the plain concatenation used for "encodedPayload" just above, so `missing + " ..."` keeps the same result. `A.e.q(context, id)` takes a context and a color resource and returns a ColorStateList, which matches `AppCompatResources.getColorStateList`. For `A.e.l()`, a surface-release callback in CameraX normally runs on the direct executor, so `CameraXExecutors.directExecutor()` fits. I still need to confirm each of these mappings against the helper bodies before relying on them, especially the log levels and the executor.

The thrown exception needs the most care. `A.t_2.f(iter)` probably builds an exception from the iterator's next entry. I'll write `new IllegalArgumentException("Unexpected entry: " + iter.next())`. The comment says `events` is always empty at this point, so this branch should never run, but the exception type and message should still be sensible. I have to check that the helper really threw an IllegalArgumentException, so the type callers might catch does not change.

I could instead rename the helpers in place and keep the indirection. That would leave a wrapper layer that adds nothing. Calling `Logger`, `AppCompatResources` and `CameraXExecutors` directly makes each site readable without opening another file. This means new imports for `Logger`, `CameraXExecutors` and `AppCompatResources`. Once every caller is gone, `A.e` and `A.t_2` may become unused across the project, and I should check the other files before deleting them.

For edge cases, string concatenation must produce the same leading-space format so the exception reads "Missing required properties: eventMillis uptimeMillis" exactly as before. In the second builder, `missing` starts from " mimeType", or is otherwise initialised before this point, which I should confirm. The tint ids and their order of checks stay the same, and unknown ids still return null. The direct executor runs the release callback on whichever thread completes the future, which is correct only if the old executor did the same.

Tests should pin down the exact "Missing required properties:" messages for each absent field in both builders. They should check that the tint lookup returns the expected ColorStateList for ids such as 2131230781 and 2131230827, and null for an unknown id. They should also check that when the surface future completes, the release callback runs and the surface and texture are released.